The test classes in the app's Robolectric suite are labelled with "job" numbers: "Jobs 6–10" in HomeTest's class comment and "job 6: the home page" in its section headers. These numbers point to a work breakdown that anyone reading the tests cannot see, so they add noise and will drift out of date. The comments should describe only what each test group covers, in plain words, so the suite reads on its own.

Right now HomeTest opens with a class Javadoc that says "Jobs 6–10" and then lists what it covers: the home tab, its second floor, the city and district pages, the weather page and the "+" popup. Each section divider inside the class also starts with a job number, from "job 6: the home page" through "job 10: the "+" popup". The numbering means nothing to someone reading only the code. It also ties the file to an outside list that can be renumbered or dropped. The part of each comment that carries information is the description after the colon.

I want to keep that description exactly as it is and drop only the job prefix. I'll capitalise the first word of the class Javadoc, since it now begins the sentence. I considered rewriting the comments or merging the section dividers, but that would change their meaning, and this is meant to be a cosmetic cleanup. Test method names, bodies and imports stay as they are, so the tests behave the same.

The same prefixes appear across the sibling test classes: SdkPartsTest, GovTest, MeAccountTest, SearchNewsTest, CitizenCodeTest, SignInTest and WebPushLogTest. Some of those put "Job N:" on individual method Javadocs, not just the class comment. I'll strip them all in one pass so no numbering is left anywhere, then search the test sources for "job" to catch stragglers. No new test is needed. Compiling and running the existing suite confirms that only comments changed.